When a rep asks a customer in chat to fill in a template, the request does not work from the chat. The only path today is an internal "open" event carrying the action and template id, and nothing lets the customer act on the request message itself. Nothing shows in the conversation after they submit either. The request message should offer a way to open the named template. Filling it in and submitting should store the submission against the chat's question, then post a "Submitted: <template title>" message into the same chat. The rep can then see that the request was answered.

The current test, opensTheRequestedTemplatesCategory, posts an OpenEvent on the BusProvider bus. The event's Bundle carries action "requestTemplate" and templateId "tc2". The test then checks only that TemplatesActivity is started with that category in "category_list" and a "questionId" of "q1". That covers the plumbing behind a push notification, not what a user does. A rep's request arrives as an ordinary chat message whose attributes hold action requestTemplate and a templateId, and the round trip ends at launching the activity. Nothing checks that the request is tappable in the chat or that a submission finds its way back.

I will drive the flow from the message instead of the bus. The test seeds channel CH1 with a message from u2 whose attributes request template tc3, opens the chat, and clicks a request button on that row at adapter position 2. The started intent must carry tc3 as the first entry of "category_list". I then build TemplatesActivity from that same intent, register it in opened so it is torn down, and answer the first question of the first section with "Ann Berg". The test submits through right_txv. I prefer this over extending the bus test because it makes the chat row carry the request's UI. It also makes the submission prove where it lands.

Getting there needs a few things beyond this file. The chat adapter has to recognise requestTemplate attributes and show a button for them. The templates screen, probably through QsAddInformationFragment, has to POST the answers to template/submission with the chat's question id and then send a chat message. The QuestionFlow test helper needs fillIn and answer so both this test and QsAddShareFragmentTest can fill a template the same way. The Bundle and OpenEvent imports go away once the bus is no longer used here. I still need to check that the fake backend's templateSubmissions store records questionId.

The test must pin down three things. The channel ends with four messages and the adapter shows four items, so the submission message is both stored and rendered. The last message body is exactly "Submitted: Pump safety checklist", taking the template's title. The newest entry in backend templateSubmissions carries questionId "q1", tying the submission to the conversation's question rather than a fresh one. Waiting on both counts guards against passing before the UI refreshes.